The app's startup configuration for the GalleryFinal photo picker is nearly impossible to read or maintain. It is written against unclear single-letter fields and odd class names, sets raw boolean fields whose meaning is not evident, and calls constructors with a stray byte argument. It also writes the picker's static state by hand instead of initialising the library in the usual way. I want this setup expressed through the library's ordinary public configuration API, with the same picker behaviour: camera on, preview on, and edit, crop, rotate and square-crop off. The goal is that anyone can see and safely change what the picker allows.

Right now the application's startup builds a theme through `new u1673.u18b5_2().ᢵ()`. It sets six boolean fields on a config builder: `ᖰ` and `ᠠ` are true, and `ᚸ`, `ᗅ`, `ᝍ` and `ᘇ` are false. It then wraps the config builder with a `(byte) 0` constructor, does the same for the core config's builder, and finally assigns three static fields on `u16b8_2` from the core config and two of its parts. It works, but nothing tells a reader which flag means what. Those three static writes also duplicate whatever the library's own initialiser does.

I'll replace this with `ThemeConfig.Builder().build()` and a `FunctionConfig.Builder` chain that calls `setEnableCamera(true)`, `setEnableEdit(false)`, `setEnableCrop(false)`, `setEnableRotate(false)`, `setCropSquare(false)` and `setEnablePreview(true)`. Next comes `CoreConfig.Builder(this, imgLoader, theme).setFunctionConfig(functionConfig).build()`, and the setup ends with a single `GalleryFinal.init(coreConfig)`. I prefer calling the initialiser over keeping the three manual assignments. The init path is probably where the library keeps its static state consistent, and mirroring field writes by hand would break quietly if that internal layout shifted.

The main risk is the flag mapping. I'm matching `ᖰ` to camera, `ᚸ` to edit, `ᗅ` to crop, `ᝍ` to rotate, `ᘇ` to crop-square and `ᠠ` to preview. I still need to confirm each pairing against the builder, because a swap would silently turn on cropping or turn off the camera. I also need to check that `init` sets the same three things the manual code set, probably the image loader, the core config and the function config. The Glide image loader and its place in the startup order stay as they are.

The same cleanup has to reach the callers. The cartoon picker screen should open the gallery with `openGallerySingle`, and its callback should read `getPhotoPath()` from `PhotoInfo`. The result screen should move to `PictureViewerFragment` and `FilterManager`. A test should check that a single pick returns a usable path, that the camera option is offered, and that no crop or edit step appears. It should also check that opening the picker right after application start works, which confirms that `init` ran.